Rotating the phone while a card payment is open in the driver app's HipsActivity appears able to start the payment SDK a second time, which means a duplicate session and possibly a double charge. After a rotation, only the original payment session should continue. Its result should close the payment screen, start nothing further, and record exactly one payment for the right amount.

Today HipsActivity takes the booking id, booking number, price amount and driver callsign from its intent and hands the payment to the HIPS SDK screen. The existing tests cover a single uninterrupted flow: the backend records a successful transaction, and the activity returns RESULT_OK with the transaction id. Nothing covers configuration changes. If the activity starts the SDK session from creation code without checking for saved state, recreating it would launch the session again. That is the kind of bug that slips through until a driver turns the phone mid-payment. I want a regression test that fails if a recreate causes a second start.

Robolectric's buildActivity with setup() followed by recreate() simulates the rotation inside the same harness the other tests use. After idling, I drive the SDK screen to a result and wait for the activity to finish. Two checks follow. The shadow's nextStartedActivity should be null, so nothing further is launched once the first SDK screen has been consumed. And backEnd.payments should hold exactly one entry, with amount 1234 for 12.34. The single() call fails on zero or several payments, so it catches both a lost session and a duplicated one. This needs assertNull imported and no production change, unless the test shows the activity really does restart the session.